NMEA sentences whose address is followed directly by the checksum marker (no data fields) are not handled correctly, and asking for a field one past the last real field does not come back empty. Both should work: field-less sentences parse and validate, out-of-range fields read as empty.

In the address state (case 1 of the character switch), the code treats '*' exactly like ','. The comment there says that separator is folded into the running XOR. For '*' that is wrong, because the checksum must cover only the bytes between the start character and '*'. So a sentence like an address followed straight by '*' probably gets a bad checksum and never reaches checksum parsing properly. I am splitting '*' out: it clears sentenceBuffer and jumps to parseState 4, which is probably the checksum-reading state, and leaves the ',' path as it is.

In the cached-field branch, where positions come from splitFields, an index is treated as missing only when paramInt >= fieldIndex.count. It looks like count holds one more boundary entry than there are fields, so index count - 1 would read past the last separator. I am lowering the bound by one so that index also clears paramNativeString2 and fills paramArrayOfBoolean, as for any absent field. I still need to confirm how splitFields fills count.

Tests should cover a field-less sentence with a valid checksum, the last real field, and the index just past it.